When two profile pages for the same user are open at once, one stacked on top of the other, the work list on the page underneath ends up showing that user's plays twice. The page opened second adds its fetched plays to every open profile page. Each open profile page should list each work exactly once, however many are stacked.

OthersActivity loads its first page of plays and posts the result as an EventBus PlayMessageResult, code 1. Paging works the same way with code 3. Each instance registers with EventBus in onCreate, so a second OthersActivity opened over the first also delivers its result to the first. The handler appends to the shared playList, so the page below gets the same plays again. The cause is global broadcast of what is really a per-screen result. I could filter events by target user id, but two pages for the same user would still collide. So the screen should hand the result straight to its own onEvent, for both the first page and the load-more path. I'm leaving the EventBus registration in place for now. The comment saying it must come before loadUserData no longer holds, so it goes.

The adapter also seems to read a starred-id list on the user's own works. I'm not sure that is null-safe, so I'll give it an empty list. The test should dub and send a work, open the maker's page twice with identical intents, and check that the lower page's adapter still reports exactly 1 item after the upper one loads.